Callers of the media preview screen use inconsistent names. Some pass `PreviewMediaActivity.MediaType`, others `PreviewMediaActivity.PreviewMedia`, and they launch through `start`, `launch` or `startWithUri`. Every call site should use a single media-kind type and a single entry-point name, so the preview API reads the same everywhere.

In the attachment upload fragment, when request code 102 comes back and `canAnnotateImage()` is true, I hand off to `ImageAnnotationActivity.start` with the pending upload id, the media kind, request code 107 and the action bar title. The media kind is currently given as `PreviewMediaActivity.MediaType.IMAGE`. Other callers already use `PreviewMediaActivity.PreviewMedia.IMAGE`, and the video path uses a separate `startWithUri`. So the project carries two spellings for the same idea. I am settling on `PreviewMedia` as the one type, which means this reference has to switch too.

The only change here is the constant's type name. The 102/107 branching, the title lookup and the restricted-file check on results other than 107 and 108 all stay as they are. I still need to confirm that `ImageAnnotationActivity.start` takes a `PreviewMedia` parameter once `MediaType` is gone, since this call only compiles if it does. It is also worth checking whether anything else in the project still refers to `MediaType`. A test should confirm that picking an image with request code 102 still opens annotation and returns under 107.